Links of the form yc://feature/CARDS, which the mode switcher and menu entries use to open a server-defined card list on its own screen, currently go nowhere because nothing in the feature resolver registry handles them. The fight song audio link handler also cannot be registered, because it lives in the app's audio package rather than in the shared resolvers package. Both kinds of link should resolve to their screens like the other yc://feature links, so that server-configured navigation and the fight song entry work in the app.

YCUrlResolver keeps a FEATURE_RESOLVERS array of simple class names. The create method instantiates each one reflectively by prefixing RESOLVERS_PACKAGE and calling the no-argument constructor. If a class is missing or cannot be built, it logs the failure through DLog.e and returns null. That design means every feature resolver has to live under util/urlresolver/resolvers. Adding CardsResolver, which claims the "CARDS" feature and opens CardListActivity, is just a matter of appending its simple name, since it sits in that package.

FightSongUrlResolver sits in com.belravel.nba.mobile.audio, so the prefix rule breaks it. I could move the class into the resolvers package, or add a second array with its own factory. Letting an entry be either a simple name or a fully qualified name is the smallest option. If the name contains a dot I treat it as a full class name, and otherwise I keep prefixing it. Simple resolver class names never contain dots, so the existing entries behave exactly as before. The log message should report the name as given, so I rename the parameter from simpleName to name. I also update the array's doc comment to mention that full names are accepted. Because create catches ReflectiveOperationException and LinkageError, a typo in the full name, or a build flavor without the audio class, still only logs and yields null rather than crashing.

I still need to check that the audio resolver extends AbstractYcUrlResolver and has a public no-argument constructor, since the cast and getDeclaredConstructor depend on both. A test should check three things. A yc://feature/CARDS URL should resolve to a CardListActivity intent. A fully qualified entry should be instantiated without the package prefix. An unknown name should return null instead of throwing.